The voting controller's future-returning methods (addVote, deleteVote, getGlobalVoteCount, getGlobalVotes, getVoteCount, getVotes) turn a callback handler into a future through a standalone helper call. The rest of the SDK is moving to one way of doing this, the `getFuture()` call on the handler itself, alongside the shared callback-handler type in the core loadable package. The voting controller should follow the same form so the codebase uses a single idiom. Every method must keep its current signature and still return a future that completes with the same result type as today.

Each no-callback overload in MDPVotingController calls the matching helper (addVoteHelper, deleteVoteHelper, getVoteCountHelper or getVotesHelper) with a null callback. It then passes the returned CallbackHandler to a standalone getFuture function. The core loadable package is reorganising around an extension on CallbackHandler. That extension is no longer inline and reified, and it checks `this !is TaskCallbackHandler<*>`, throwing RuntimeException("Unexpected state.") for any other handler. SRSDKCommon.changeLanguage and the new SearchController already use `handler.getFuture()`. I want the voting controller to use the same form, because the standalone call is probably going away as part of that reorganisation, and leaving these six call sites on it would break the build.

The fix is mechanical: each overload calls `.getFuture()` on the helper's result. I considered keeping a local wrapper function to limit churn. It would only hide the shared idiom, and the extension is one short call, so I'm not adding one. Because getFuture is no longer reified, T is not checked when the future is built. It is inferred from each method's declared return type: SimpleFuture<VoteCountInfo>, SimpleFuture<Boolean>, SimpleFuture<List<VoteCountInfo>> or SimpleFuture<List<VoteInfo>>. The cast inside is unchecked, so a mismatch between a helper's real result and the declared type only fails when the value is read. I still need to confirm each helper produces what its public method promises.

The helpers must keep returning a TaskCallbackHandler when the callback is null. Otherwise the extension throws, and every future overload would fail at once. The other files being reworked in the same pass (request urlPath overrides, the jsonBody assignment, logger calls) don't change the controller's behaviour. A test should call each of the six methods against a stubbed backend and check that the future completes with a value of the declared type. It should also check that deleteVote yields a Boolean and that a failed request reaches the future rather than being lost.